The fragment readers in SectionsResponseDetails, for button and content-section fragments, call their nested fragment mappers through an unclear single-letter method `a`. These call sites should use the mappers' proper `map` entry point, so that fragment reading stays consistent across the generated response models.

Right now, ButtonFragments' mapper reads the UrlActionButtonDetails fragment by calling `urlActionButtonDetailsMapper.a(reader)` inside its ResponseReader.ObjectReader. The content sections mapper does the same with `contentFeedSectionsDetailsMapper.a(reader)` for ContentFeedSectionsDetails. It is unclear what `a` is meant to be. The mapper classes are probably being aligned on a `map(ResponseReader)` method, and callers that still use `a` break or drift from the other fragment mappers. The fix is to call `map(reader)` at each site. I won't add an alias or adapter, because the surrounding code already uses `map` as the mapper contract.

This is not local to this file. ContentFeedItemCardTypeInfo, EducationalAlertDetails, ListEducationalAlertDetails and ContentFeedScreenDetails make the same call for UrlActionButtonDetails, EducationalAlertCardDetails, FormattedTextDetails, ImageDetails and others, so they get the same switch. Any remaining `.a(reader)` call on a fragment mapper elsewhere still needs a sweep. A test should parse a sample response with button and content-section fragments and check that the resulting fragment objects are filled in.